The family warehouse screen, along with the other family fragments, does not work against the standard Fragment and RecyclerView API. Its lifecycle overrides and helper calls use unclear short names such as p0, w0, r(), D2 and y1 in place of the real framework methods. As a result, the screen probably either fails to build or has its create and destroy-view hooks skipped. The warehouse screen should build and follow the normal fragment lifecycle. It should show both item lists vertically, let the give and take buttons react to touch and clicks, and release its views when its view is destroyed.

Right now WarehouseFragment overrides p0(Bundle) and w0(), and calls r() where it needs a Context. It calls D2(...) on its LinearLayoutManagers and y1(...) in the factory's create(). None of these names match the public AndroidX Fragment or LinearLayoutManager methods this class presumably compiles against. The @Override on p0 and w0 probably fails to compile, or at best targets methods the framework never calls. If w0 never runs, the views holder is never set to null and the old view tree stays reachable after the view is gone. That clearing is the whole point of the method.

From how each call is used, it is clear what it stands for. p0 receives the saved Bundle and chains to super, so it is onCreate. w0 runs when the view is torn down and clears views, so it is onDestroyView. r() is passed wherever a Context is needed, so it is getContext(). D2 takes RecyclerView.VERTICAL on a layout manager, so it is setOrientation. y1 hands the fresh Bundle to the new fragment, so it is setArguments. I'll rename each to its real counterpart and leave the bodies alone. The comments about the touch listener consuming events and each list needing its own layout manager stay true after the rename.

I'm using getContext() and not requireContext(). It is a direct replacement for what r() does today, and the calls only happen inside view creation, where the fragment is attached. requireContext() would change the behaviour if a call ever happened while the fragment is detached, and this change should not alter behaviour. PressScaleTouchListener and the LinearLayoutManager constructors get the same context value they are meant to get now. Each list still builds its own manager, so the IllegalArgumentException about sharing one manager does not come up.

The same names appear in RanksSettingsFragment, TopFamiliesFragment, WarehouseLogFragment and CarsSettingsFragment, so they need the same renames to keep the build consistent. RanksSettingsFragment also uses k(...) for addOnScrollListener and Y() for getItemCount(). Its comment mentions c2(), which maps to findLastVisibleItemPosition(). Other files also change and still need a look for any leftover short names.

A test should create the fragment through the factory and check that getArguments() is a non-null empty Bundle. It should then drive the fragment to a created view and confirm both RecyclerViews have vertical LinearLayoutManagers that are separate instances, with the family manager's privilegeAdapter1 and privilegeAdapter2 attached. It should also check that the give and take buttons have both touch and click listeners. Finally, destroying the view should leave views null, which proves onDestroyView actually runs.